The React Native module's logger is reached through a getter-style function, getRnLog(), which reads awkwardly in Kotlin and differs from how other shared helpers are accessed. Callers should use a plain property named rnLog so the logging calls read naturally.

Right now RNUserInfoManager imports getRnLog from cn.com.talletia.rn and calls getRnLog().d(moduleName, "$it") inside the Consumer that receives the account info on the main thread. The accessor lives at package level in the rn package, so I plan to replace the function with a top-level property named rnLog. Kotlin callers then write rnLog.d(...) and no longer need the parentheses. I prefer a real property over keeping the function and aliasing it. An alias would leave two names for the same logger.

Because the package-level declaration changes, every file that imports getRnLog has to switch its import and its call sites. This class is only one of them. I still need to search the project for other callers, including any Java code. Java would see the property as getRnLog() on the file facade class and might need its references checked. Logging behaviour itself does not change, so a compile across all modules is the main check.